In the appointments screen, a non-2xx response to the token request leaves the progress loader spinning forever and shows the user nothing. The refresh timer also keeps firing after the fragment's view is gone. The loader should always clear, and failures should produce a visible message.

In the token callback's onResponse, LoaderService.loading(binding.progressBarApp, false) is called only inside the response.isSuccessful branch. Any error status skips it, so progressBarApp stays visible and nothing is reported. I'll hide the loader first thing in onResponse, before the status is checked, so every response clears it. I'll also add an else branch that shows a generic "Something went wrong" toast. Putting the hide call at the top is simpler than copying it into each branch. The existing when on response.code() with its alert for error_msg stays as it is. onFailure probably needs the same look, to check that it also hides the loader.

Separately, the handler posts the `run` runnable for the one-minute reload, and nothing removes it. It can fire after the view is destroyed and then touch binding. I'll add onDestroyView that calls handler.removeCallbacks on run when it is non-null. Tests should check that the loader is hidden and the toast shown for a 4xx or 5xx response, and that no callback fires after onDestroyView.